The "提示" message dialog with its single "确定" button is built twice, once in the base activity and once in the base fragment. Any tweak to how it looks or behaves has to be made in both places and can drift apart. Fragments and activities should show an identical prompt that is maintained in one place.

Right now BaseFragment.showMsg builds a DialogDefault itself, titled "提示", with the message and a centre "确定" button whose listener just dismisses the dialog. BaseActivity.showMsg has the same builder chain. The duplication exists only because the fragment has no instance method of the activity to call. Rather than pull the dialog into a new helper class, I'll add a static overload to BaseActivity that takes an Activity and the message. Its own instance showMsg will call that overload with its context, and BaseFragment will call it with the fragment's context. Leaving the static method package-private keeps it off the public API. That only works if BaseActivity lives in the same package as BaseFragment, which I still need to check.

The fragment's context field has to be typed as Activity for the call to compile. I should confirm that, and also what it holds when the fragment is detached, because the old code would have handed the same value to the builder. With the builder gone, BaseFragment no longer needs its DialogInterface and DialogDefault imports. A check should confirm that showMsg from a fragment still opens a dialog titled "提示" with the message and a "确定" button that dismisses it, the same as from an activity.